The release path in ResourceReleaser is hard to read and review. The constructor parameters are called obj and b, and the launcher-teardown branch uses locals such as str, num, linkedHashMap and obj2. None of these names says what the value is: the launcher key, the request code, the pending results map, the restored result. Anyone auditing how a launcher is unregistered has to trace each variable back to where it came from. The code should read plainly from its names while keeping exactly the same behaviour, including the warning messages it logs.

Today the constructor takes (Object obj, byte b) and assigns them to the fields target and kind. In release(), case 0 takes the LauncherEntry from an EntryHolder and, if the entry is null, calls CoroutineGuard.fail with "Launcher has not been initialized". Otherwise it tears down the launcher's registry state. It removes the request code when the key is no longer in registeredKeys, and removes the launcher. It logs and drops any pending result in pendingResults or in savedState, reading the saved result through ResultCompat on API 34 and above, or as a Parcelable checked against ActivityResult below that. Last, it runs Cleanup on any registered contract. The logic is fine; the trouble is that str, num, linkedHashMap and obj2 hide what each value means.

I'll rename the constructor parameters to target and kind to match the fields they fill. I'll rename str to key, num to requestCode, linkedHashMap to pendingResults and obj2 to result. The names come straight from the fields they are read from, so there is nothing to invent. I considered pulling the case-0 body into its own method. I'm not doing that, because it would change the method layout of a final class whose switch on kind probably has other cases, and that is a bigger change than a rename.

Behaviour must not change. The order of the removals stays the same. Both Log.w messages keep their exact text "Dropping pending result for request " followed by the key and the value. The cast of result to ActivityResult in the second message stays, so a null result still prints as null. I'll keep the local result as Object and still initialise it to null, so a mismatched Parcelable below API 34 still logs null. The other branches, obj and b in release(), are untouched. Parameter names are not part of the call signature, so callers of the constructor need no change, but I'll check for any reflective or named uses.

A test can pin down the current behaviour for a registered key. With a pending result present, release() removes the key from launchers, pendingResults and savedState. When the key is no longer registered, it also removes the request code from both requestCodes and codeToKey. It runs Cleanup on the removed contract, and a null launcher entry still triggers the "Launcher has not been initialized" failure.